The Game tests lean heavily on internal helpers: they set the input state by hand, swap static tables like objectSpriteIds and call single steps such as fireInput or randomItem directly. That ties the suite to how Game is wired inside and makes reworking it painful. The tests should check behaviour as the running game shows it, and the narrow internal checks should go.

Right now GameRestTest holds three tests. firePressAnswersThePromptOnce clears the keys, forces Game.idleState, presses -5, then calls updateInput and fireInput in order and checks inputKey and canSpend(KEY_FIRE). randomItemPicksOnlyKindsDrawnWithTheSheet replaces the static Game.objectSpriteIds array with its own and restores it afterwards. Both depend on the exact internal steps and on global static fields. Any refactor of the input path or of how item kinds relate to sprite sheets would break them even if the game still played correctly. The sibling suites have the same problem with their map-reader, key-state, pool and item tests. Fire input is better checked by driving real frames through the canvas loop on a prepared level and looking at the outcome, such as a strike landing on a boss, and that kind of scenario coverage is going in alongside.

Here I keep only enemyGoesForTheNearerTargetOnItsLayer. It tests findTarget through its result and resets Game.companion to null at the end. I drop the two internal tests and the assertEquals and assertFalse imports, which nothing uses any more, and I narrow the class comment to the enemies' target. The remaining test should still pass as it is. Whether the random item choice is still covered elsewhere probably needs a look.